The test KDoc comments begin with internal tracking tags like "J59:", "J57:" and "J67:". These labels mean nothing to a reader and clutter the descriptions. The comments should just say what each test covers, across the test suite.

In ReminderRefreshTest, both the class KDoc and the test's KDoc open with "J59:". The text after the tag already says what is covered: the app's start, in KashCalApplication.onCreate, queues a reminders' refresh now and daily. The app's worker factory builds that refresh, and it arms a reminder that no write armed. The "J59:" prefix adds nothing a reader can resolve. The same pattern appears in the backup and widget refresh tests ("J57:", "J67:"). Other test files probably carry such tags as well and still need a check.

I will only drop the prefix and capitalise the first word of the remaining sentence. The wording otherwise stays as it is, so each comment still describes behaviour. I am not putting the labels somewhere else, because nothing in these comments depends on them. Only comments change, so there is no behaviour to test. The existing tests just need to keep compiling and passing.